The first-run language screen and the language settings screen each build their own copy of the same list of 23 languages: flag, display name and saved code, in the same order. The start screen's comment even notes that its list must match the settings screen's. Nothing enforces that today. Adding a language, fixing a flag or correcting a code means editing both screens by hand. If one edit is missed, the two screens offer different choices, or the start screen saves a code that the settings screen does not recognise. Both screens should keep showing exactly the same languages in the same order, defined in one place.

In `initData`, `LanguageStartActivity` appends 23 `LanguageItem` entries one by one, each with a drawable, a `getString` name and a code, from "en" through "zh". It then looks up the saved code with `AppUtils.getSelectedLanguage` so it can move that entry to the top, checked. `LanguageSettingActivity` has the identical run of `languages.add` calls before its own reordering and its system-language fallback to "vi". The two lists currently match only because they were written identically. That duplication is the whole problem.

I'll move the list into the `base` package next to `LanguageItem`, as an extension on `Context` that returns a `List<LanguageItem>`. The names come from `getString`, so the function needs a `Context`. An extension reads naturally from inside an activity: each screen just calls `languages.addAll(appLanguages())`. A shared companion constant or an object holding the items won't work, because the names are localized resources resolved at call time. A base-activity field would tie the list to one of the two Hilt activity hierarchies, which is also the wrong place. Returning a fresh `listOf` on every call lets each screen copy it into its own mutable `languages` and reorder it without touching the other screen.

The order has to stay exactly as it is now. The settings screen's comment says insertion order is the display order before the saved language moves up. The start screen relies on `indexOfFirst` over the same codes. I'll keep every drawable, string resource and code unchanged, including the oddities: "fil" for Filipino, `R.string.italia`, `R.string.croatia`, and the mix of `iv_` and `ic_` flag names. The new file needs imports for `android.content.Context` and the app's `R` class. Each activity needs the `base.appLanguages` import. The start screen's comment about matching the settings screen becomes redundant, so I'll drop it.

The existing Robolectric test for the start screen sets "fr", builds the activity, and checks the adapter and the navigation to the intro screen. It should still pin down that the saved language ends up first and checked and that choosing a language saves it. While I'm there, the test also has to mirror the preload the splash would normally do, by calling `AdManager.loadLanguageNative(false, screen)` before idling the main looper, so the native-ad path settles the same way it does in the app. It would also be worth asserting that both screens produce the same set of codes in the same order.